Several Robolectric screen tests each carry their own private copy of the same helper that collects the texts of a view's TextViews. The copies differ only in whether they accept a nullable view. The tests should share one version, so the helper stays consistent and new tests can reuse it.

MatchGamesScreensTest has a private texts(view: View?). It walks the view tree depth-first and returns each TextView's text in child order. For any other non-group view, or for null, it returns nothing. TeamScreensTest, ProfileSettingsRowsTest and ProfileFragmentTest each hold an identical copy, though the last two take a non-null View. I'll move one copy, with the nullable parameter, into the shared test-helpers file in se.velrivik.pitch next to idleUntil. Non-null callers still compile against it, and it lets MatchGamesScreensTest keep passing possibly-null views. A shared test base class would also work, but the tests already import top-level helpers like idleUntil, so a top-level function fits better.

Each test then drops its private copy and imports se.velrivik.pitch.texts. The android.view and TextView imports in those files may become unused and should be checked. While I'm in ProfileFragmentTest I'll also remove its leftover println debugging. Behaviour is unchanged, so the existing tests passing is the check.